The banner web view never shows a working loading indicator. The web-page layout's progress view is `progressBar`, but the banner web view client still toggles a `loading` view. The spinner should appear when a page starts loading and hide when it finishes or fails.

BannerWebViewClient shows `activity.binding.loading` in onPageStarted. It hides the same view in onPageFinished and onReceivedError. The activity now builds its WebPageBinding by hand from the web_page layout. It passes the ProgressBar it finds under `R.id.progressBar`, and the binding probably exposes that view as `progressBar`, with no `loading` field. So the client points at a view the binding no longer names. The straightforward fix is to retarget all three callbacks to `progressBar`. I won't add an alias to the binding, because that keeps two names for one view.

The show/gone behaviour stays the same: show on start, hide on finish and on error. The one edge case is an error followed by onPageFinished. That calls gone() twice, which does no harm. shouldOverrideUrlLoading is unaffected. The WebPageBinding field name and the layout id still need a look to confirm they match. A test should load a page and check that the progress bar is visible during loading. It should also check that the bar is gone after the page finishes and after an error.